The input method manager branch in ViewActions casts the host's view to View before reaching its context. That cast is redundant and needs an explicit View import that nothing else uses. Drop the cast so the code is simpler, with no change in behaviour.

In ViewActions, kind 12 takes the payload as an InputHost, reads its view, casts that view to android.view.View, and asks its context for the INPUT_METHOD_SERVICE as an InputMethodManager. The else branch already passes InputTarget's view straight to BaseInputConnection with no cast, which suggests these view properties are already typed as View. I still need to confirm that InputHost.view is declared as View, or as a subtype with a context. If it is, the cast does nothing and probably draws a "no cast needed" warning.

I'll drop the cast and call view.context directly. The only remaining use of the View import is that cast, so the import goes too. The other branches are untouched. No new test is needed, since behaviour is identical. The check that matters is that the file still compiles and that kind 12 still returns the InputMethodManager from the view's context.